The enum that holds the canvas selection-tool states (the rectangle tool and "nothing") is to be renamed, and every use of it, including the Select menu handler in the main activity, must follow. The app and its tests should build and behave exactly as before.

Today, choosing the Select menu item resets `FrameHelper.view.selectionRect`, may show a hint toast, and sets `FrameHelper.view.selectionMode` to `SelectionMode.SM_RECTANGLE`. The canvas view uses the same enum in several places. It declares the field, checks it in `isWaitingForInput`, resets it to `NOTHING` on cancel and at the end of a gesture, and tests for `SM_RECTANGLE` when drawing and when dragging the rectangle. Java has no type aliases, so once the enum file is moved under its new name, each of these references has to be changed by hand or the build breaks.

I will keep the constants `SM_RECTANGLE` and `NOTHING` and the field name `selectionMode`, so only the type name changes. Its comment still asks that switches handle both constants. I also need to search for remaining imports or uses, and check whether the enum name is ever persisted or sent anywhere; that is probably not the case, but it still needs a look. `CanvasTest` compares against `NOTHING` after a rectangle drag, so it must use the new type. That test should still show one beam selected and the mode back to `NOTHING` once the gesture ends.